The use case base classes accept nullable result types, so overrides declare types like Single<String?> even though RxJava 3 never emits null. Result types should be non-null at compile time, so the signatures stop promising values that cannot arrive.

Today ObservableUseCase<Results, Params> puts no bound on Results, so a subclass can choose a nullable type and get Observable<Foo?>. RxJava 3 does not allow null items, so the question mark only pushes pointless null checks onto callers, or a null error at runtime. The SingleUseCase subclasses show this with overrides such as buildUseCaseSingle returning Single<DevicesResponse?> while the class is declared with DevicesResponse. The scheduling helper also calls getThreadExecutorScheduler() and getPostExecutionThreadScheduler() on BaseUseCase.

I'll bound Results to Any in both ObservableUseCase and SingleUseCase. The compiler then rejects nullable type arguments outright, and I don't need null filtering or Optional wrappers. Every buildUseCaseSingle override has to drop its question mark. The repository methods they call, such as checkDomain, setAvatar and vodSubCat, probably need non-null return types as well, and I still need to look at them. BaseUseCase appears to expose its schedulers as Kotlin properties now, so here I read threadExecutorScheduler and postExecutionThreadScheduler as properties. A test should pin down that the Observable still subscribes on the executor scheduler and observes on the post-execution scheduler, and that a nullable Results no longer compiles.